Several screens, including the explore-results screen, talk to the event bus and the HTTP client through short, unclear names such as m_2, a0_2, d_2, f, s, k, w, a() and b. That makes the callbacks and subscriber methods hard to read and hard to check against the libraries' documentation. The same mix appears in the scanning, profile and registration screens. The code should use the libraries' own public names, for example Subscribe, Call, Callback, enqueue, onResponse, onFailure, isSuccessful and body. Behaviour must stay exactly the same: the same fallbacks, guards, thread modes and sticky-event handling.

Today this activity fetches a merchant by slug with getMerchant(merchantSeo).s(new w.f<MerchantBackend>() {...}). Inside the callback, k(call, t) handles a transport failure by calling loadMerchant(this, merchantId). w(call, response) handles any HTTP response: it returns early if isFinishing(), checks response.a(), and reads response.b as the MerchantBackend. The subscriber methods for review loads, deal loads, filter changes, restored searches and refreshed tabs are all marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode itself already comes from org.greenrobot.eventbus. The facets logic reaches the bus through v.c.b.c.b(). It republishes a FacetsHolder only when c(FacetsHolder.class) is null, and onDestroy synchronises on eventBus.c to remove the sticky facets.

The problem is readability and consistency, not a behavioural bug. Nothing in the names tells a reader that s is the asynchronous enqueue, that k is the failure path and w the response path, or that a() means "2xx" and b is the body. The comments already describe these calls in library terms, for example "runs for any HTTP response", so the names and the prose disagree. The scanning, profile and registration screens use the same mix, so I want one mapping applied the same way everywhere: m_2 to Subscribe, a0_2 to Response, d_2 to Call, f to Callback, s to enqueue, k to onFailure, w to onResponse, a() to isSuccessful(), b to body(), and the blocking a() on a call to execute().

I could wrap these types in small adapters of our own, but that adds a layer and still leaves readers translating. Using the public API directly is simpler and matches the documentation. In this file I import only Subscribe and Response and write retrofit2.Callback and retrofit2.Call in full at the one call site. That keeps the import block small and avoids any ambiguity with the activity's other callback-style names. The bus is reached as org.greenrobot.eventbus.EventBus.getDefault() in place of v.c.b.c.b().

The annotation rename is the part where behaviour depends on getting it right. If the bus looks for Subscribe and a handler keeps an annotation it does not recognise, registration may fail or events may stop arriving silently. So every handler has to move, and the thread mode must stay MAIN on each one. The isFinishing() guard, the loadMerchant fallback on failure and the merchant-id handling after a successful response all stay as they are.

Some names are left untouched. The local in onDestroy is still declared as v.c.b.c. The sticky lookup and post are still called c(...) and k(...), the lock is still eventBus.c, and adapter.checkoutPrices.i(...) is unchanged. I need to check that the type returned by getDefault() is assignable to v.c.b.c and really exposes those members. If it does not, this file will not compile as it stands, and those spots need their public names too. The other activities get the same treatment, including NewProfileActivity's blocking Twitter call and its comment about call.execute(). The remaining files that use these types still need a look.

Tests should pin down the following. A failed merchant request falls back to loadMerchant. A successful one reads the body, and an unsuccessful one does not. A response that arrives after the activity is finishing changes nothing. Events such as FilterChangedEvent, SearchRestored, TabsRefreshed and the review and deal events are still delivered to this activity on the main thread. FacetsHolder is posted sticky only when none is already present, and it is removed in onDestroy.